When a download fails in the portrait interstitial ad, the action button shows the completed-state text instead of the size or download label. The failed state should fall through to the size or download label, as idle already does and as the landscape interstitial now does, so users can retry.

In the portrait interstitial's state-rendering block, only two states reach the size-or-download label at the end: the idle state from AdFeatureGate and the stopped state from ExperimentTrackHelper.getStoppedState(). The downloading state shows the download frame and progress bar and hides the button. Everything else shows the button with the completed text, and that includes a failed download. That is the bug. The landscape interstitial is being changed to test idle and failed at the same point. The click handlers in the banner and right-side views are also being moved to the failed state. So I'll replace the stopped check with ExperimentTrackHelper's failed-state accessor and update the comment to say idle and failed fall through.

One consequence is that the stopped state will now land in the completed-text branch. I still need to confirm that is right for whatever stopped means in the presenter. Tests should pin down four things: a failed state renders the size or download label, idle still does, downloading still shows the frame with the progress, and the stopped state's rendering is checked explicitly.